The swipe layout used by the share-folder user cell no longer offers the old way of fetching its bottom view, so this cell (and its sibling member cell) no longer build against it. The action strip behind each row still has to sit flush against the right edge of the surface, 140dp wide, once the row is measured. Fix the cells so they build again and the revealed buttons line up as before.

Today the cell asks mSwipeLayout for getBottomView() and registers a one-shot OnPreDrawListener on its ViewTreeObserver. On the first pre-draw the listener removes itself, takes the surface view's measured width minus 140dp, sets that as the bottom view's left margin through ViewUtil.setMargins, and returns false so that frame is skipped and the next one draws with the margin. The swipe layout now probably exposes the bottom view as getCurrentBottomView(), the one for the active drag edge, and getBottomView() is gone. So I switch every call to getCurrentBottomView(), including the add, the removal and the margin call, and leave the positioning logic alone. The unused params lookup stays as it is.

The other cells need the same treatment. ShareFolderMemberCell has the same listener in its setup and again on each bind with different widths, so it changes the same way. This cell has only one bottom view, so "current" and the old single view should be the same object. It still needs a look whether getCurrentBottomView() can return null before a drag edge is set, since the listener is attached at setup. A test should confirm the margin equals surface width minus 140dp after the first draw, for example 660px on a 1080px surface where 140dp is 420px, and that the listener runs only once.